When two different expressions have the same hash code, or when two threads compile the same expression at once, the compiler produces classes with identical names. The second definition in the shared class loader can then fail or clash. Every compiled expression class needs a distinct name.

Right now `compile` names the generated class "CompiledExpression" plus the absolute value of `expression.hashCode()`. That name goes into the ASM `ClassWriter` and is defined through the single `ByteCodeClassLoader` field. String hash codes collide, so two different expressions can map to the same name. The comment above the lookup also says two threads may compile the same expression concurrently, which gives the same name twice as well. A class loader refuses a duplicate class name, so the second define probably throws.

I'll keep the hash prefix because it is still handy for reading names, and add an underscore plus a per-compiler counter. It has to be an `AtomicInteger`, since compilation runs outside the lock. Using the counter alone would also work, but keeping the hash costs nothing. One thing to check is whether `MathFunc.abs` of `Integer.MIN_VALUE` yields a negative number. The minus sign would look odd in the name but the class is still unique. A test should compile two colliding strings such as "Aa" and "BB", or compile one expression twice concurrently, and confirm both succeed.